Several things break in Knight and Grail's room and minimap code. The exit created automatically in the opposite direction of a connection gets the wrong world. Asking a room for an exit in a direction it has no exit for can crash instead of answering "none". When the player stands in a minimap cell that no room covers, the visited-marking step fails. Printing the world map also fails once a cell is marked visited. Exits should resolve correctly, missing exits should report none, and the map should mark and print visited cells reliably.

In RoomConnection, the reverse exit is registered with roomConnections.add(dir, toRoom, …). The slot after the direction is a world, but it receives the room index, so the reverse exit's world data is wrong. The fix is to pass toWorld there. In RoomConnections.getConnectionFor, the loop runs to roomConnections.length rather than currentIndex. Once it passes the slots that were actually filled, it probably reads null entries and throws, instead of returning null for a missing direction. Bounding the loop by currentIndex is enough, and it keeps the existing null return as the "no exit" answer.

In MiniMapArray.playerPosCheck, getTile returns the shared nullTile for empty cells, so `getTile(i, j).getTile() < 16` passes for a cell no room claimed. The next step then writes through map[i][j], which is probably null there. I'll add an identity check against nullTile, as draw already does, and update the nullTile comment to say so. A separate problem shows up once a tile is marked visited by adding 16: print has to render that value, but hexTab only goes up to "F". I'll extend it with letters through "V" so it covers the +16 range. I still need to check how print indexes hexTab.

I'll add two tests to KnightAndGrailTest. The first checks that the first connection of room (0, 1) has fromWorld 0. It also builds a RoomConnections with a single LEFT exit and asserts that getConnectionFor(RIGHT, 0, 0) returns null, which covers the unfilled-slot case. The second calls playerPosCheck at a position below the one-screen Castle Gate, in an unclaimed cell, and expects no exception. It then captures System.out while print runs, restoring the stream in a finally block, and asserts that row 13 starts with "00000G0": the visited gate shows as "G" beside the unvisited hall.